Our activities report usage sessions to Umeng analytics through a class with an unclear name and unclear one-letter methods, so nobody can tell what the calls do. Every screen should instead use the SDK's documented `MobclickAgent` pause/resume session calls, keeping session tracking working and readable.

In this intro screen, onPause calls a_2.a(this) after super.onPause(), and onResume calls a_2.b(this) after super.onResume(), with a_2 imported from com.umeng.a. The names say nothing. Only their placement implies that a ends a session and b starts one. The other activities use the same pair, either through the import or by the fully qualified name.

I am mapping each call one-to-one onto MobclickAgent.onPause and MobclickAgent.onResume, and swapping the import. A shared base activity would remove the duplication, but it would change the class hierarchy of every screen, so I am keeping the edit mechanical. I also leave each call where it already sits relative to super and to the surrounding logic. For example, one screen calls it before super.onResume(), and I do not reorder that here.

Every remaining reference to a_2 across the project still needs a look. The build must also actually provide com.umeng.analytics.MobclickAgent. A test should confirm that the project compiles with no a_2 left. It should also check that pausing and resuming this screen still records a session.